In the training record screen, pulling up to load the next page does not add that page's entries to the list. The new records should appear below the first page so that members can scroll through their whole training history, not only the first page.

When a later page arrives, the response handler appends the new page's getData() into the kept mTrainRecordModel, but it never appends its getRecordList(). Later, in the refresh-adapter branch, a non-first page calls mRecordList.addAll(mTrainRecordModel.getRecordList()). That list was never extended with the new page, so the page's records never reach the rows. Page 1 instead calls setData(mRecordList). So the displayed list and the model's record list can drift apart.

I will keep one source of truth. The record list gets appended alongside getData() on the same non-empty, mTotal-guarded path, and the separate mPage-based branch in the refresh step goes away. I still need to confirm that the adapter reads the model's record list after a refresh, so nothing is added twice. A test should show 20 rows on the first load, then 23 after scrolling to the bottom and pulling up, with no duplicates.